The class that stores the screen dimensions is called AppInfoHelper, which hides that it holds device metrics such as screenWidth and screenHeight. Rename it to DeviceInfo and update every caller, including AvatarActivity's square avatar preview. Screen-based sizing must stay exactly as it is.

AvatarActivity sizes its avatar preview from AppInfoHelper.getInstance().screenWidth and uses that value for both imageWidth and imageHeight, so the preview is a square as wide as the screen. The helper's name says nothing about what it actually provides, which is screen metrics set up once through initScreenMetrics in MyApplication. The class is being renamed to DeviceInfo. Here that only means switching the import and the two reads of getInstance().screenWidth. The fields and the singleton access stay the same, so the layout logic is untouched.

I could keep AppInfoHelper alive as a deprecated alias. I won't, because that leaves two names for one singleton. Every user has to move in the same change: MyApplication, FindFragment, the banner and media adapters, MatchBroadcasterDialog, EditSaveActivity and MemberInfoActivity. There is nothing new to test. A build that compiles with no AppInfoHelper references left is enough. The avatar preview should still be a screen-width square, which depends on initScreenMetrics running before this screen opens, as it does now.